The ticket sort settings saved by sendStatusChange are not reliably restored by loadItems. The sort order is written in a different form than it is read back, so users can get a different sort after reopening the list. Saved sort field and order should come back exactly as chosen.

Right now sendStatusChange stores sortField by its ordinal but sortType by its value, through saveValue. loadItems starts from a default TicketItemsRequest() and fills the two fields from getOptionTypes and getSecondOptionTypes. Those names say nothing about sorting, and the sort order is written as a value while the reader probably expects something else. That mismatch is the likely reason a restored order comes back wrong. I'll store sortType by ordinal, the same way sortField is stored, and read both back through clearly named getSortField and getSortOrder. Writes go through savePreference.

The data source needs those methods, and the reader for secondEnumKey has to decode an ordinal. TicketItemsRequest now seems to need explicit constructor arguments: five nulls and 31. What 31 means is unclear, and I still need to check it against the constructor. A test should round-trip every sortType constant through sendStatusChange and loadItems and check that the restored field and order match.